In the app runner, the system's overlay-permission setting and the runtime permission prompt are handled as if nothing came over the app. The top activity never pauses or stops while the user answers. On a real device the permission dialog pauses the activity, and the full-screen overlay settings page pauses and also stops it. Afterwards the activity resumes and gets its result. The simulation should follow those same lifecycle steps, so that apps which react in onPause, onStop or onResume behave as they would on a device. It should also stay consistent with how launcher pin confirmations already pause and resume the app.

Today `pins()` pauses the top screen's controller, runs the launcher's pin requests, and calls `top().resume(() -> { })`. In `open`, the two system intents skip any lifecycle handling. For `ACTION_MANAGE_OVERLAY_PERMISSION`, it sets `ShadowSettings.setCanDrawOverlays(true)`, prints a line and calls `result(caller, intent, requestCode)` directly. For `REQUEST_PERMISSIONS`, it grants the names on the shadow app and delivers the result through `receiveResult` on the caller. So an activity asking for the overlay setting is never stopped, and one asking for permissions is never paused. That is the gap.

I want one helper that all three cases share. I'll call it `overApp(covers, answer, result)`. It takes the top screen once, up front, and pauses it. If the screen covers the app and the activity is not already `stopped`, it also stops it and sets the flag. Then it runs the user's answer and calls `below.resume(result)`, which hands the result to the activity as it comes back. I'm assuming `resume` restarts a stopped screen before resuming it; that still needs a look. The overlay setting covers the app. The permission dialog and the pin confirmation do not, so they only pause. Capturing `below` once matters, because the old `pins()` called `top()` four times; whatever the answer does should not change which screen comes back. Pins keep an empty result, so they behave as before.

If there is no top screen, the answer still runs, but nothing is paused or resumed. The result callback does not run either. For permissions, this means `receiveResult` is skipped when `below` is null. The old code only checked `caller`, so that case probably needs thought. The `stopped` check keeps us from stopping a screen twice. Tests should check three things. The overlay path pauses, stops, then restarts and resumes the activity before `onActivityResult`. The permission path pauses and resumes, without a stop, before the permissions result arrives. Pin confirmation still pauses and resumes the top activity.